Exporting a survey has three faults. In the text export, the accuracy and DOP details of each point are always written at a fixed indentation, so they do not line up under their point when that point is itself nested. In the shapefile export, the estimated UTM zone comes out one lower than it should in some cases, and a survey with no points makes the calculation divide by zero. If copying the finished zip to the chosen destination fails partway, the file streams stay open. All three should be fixed so exports are correct and do not leak resources.

In the text export, each point's detail block holds VDOP and the horizontal and vertical accuracy, formatted with MapUtils.formatDistance. It is passed a literal indentation of 3. The surrounding code already works with an `indent` value, so this block ignores how deep the point sits. Passing `indent + 3` keeps the details three levels below wherever the point itself is written.

In exportShp, `zoneEstimate` starts at -1 and then adds each point's `fp.zone`. The comment even explains that the -1 is part of the sum. That is wrong. With zones 34, 34 and 35 the sum is 103, and the -1 lowers it to 102. That still gives 34 here, but it pulls the estimate down a zone in other cases. Starting at 0 gives the true sum, so I am rewriting the comment to match. The division by `survey.getAllPointCount()` also has no guard. An empty survey probably throws an ArithmeticException, so I only divide when the count is above zero and otherwise leave the estimate at 0. After that, the hemisphere and zone logic still relies on `fp.hasZone` from the last converted point. I am not changing that here.

The last step copies `baseName + ".zip"` to the content Uri through the ContentResolver, in 1024-byte chunks. It closes both streams only after the loop ends, so an exception in read or write leaves them open until the outer catch returns -1. I am moving both into a try-with-resources block. The explicit close and flush calls inside it stay. Closing twice is harmless, and the flush still runs before the close. I considered a finally block, but try-with-resources is shorter and also closes the output stream when opening the input fails.

No other file needs to change. Tests should check four things. Zones 34, 34 and 35 should give 34, and zones like 35, 35, 35 should give 35 rather than 34. A survey with no points should not throw during the zone step. A point written at a non-zero indent should have its detail lines three levels deeper than the point. A failure during the copy should still close both streams and return -1.